Snackbar types are passed around as bare integers, 1 through 4, both in the snackbar's switch and in every presenter's showSnackBar call. Nobody can tell whether 2 means error or warning without looking it up. Callers should say what kind of message they show. Nothing shown to users should change.

Right now the PBCustomSnackbar switch maps type 1 to a hidden icon with the branding color. Type 2 gets ic_close_circle in #D50000, 3 gets ic_info in #FFA900, and 4 gets ic_round_check in #53C19D. Any other value keeps the branding color. Presenters such as PasswordPresenter, LoginPresenter and QueuePostPresenter call view.showSnackBar with literal 2 or 3, so meaning lives only in the reader's memory. I'll introduce named constants, SnackbarType in ui.base, with INFO, ERROR, WARNING and SUCCESS. They keep the existing integer values so the switch cases stay compile-time constants. Callers then pass SnackbarType.ERROR and similar names and need no signature changes.

A full enum would force showSnackBar signatures across contracts to change. It also probably doesn't fit the int-based switch. Integer constants keep behaviour identical, and unlisted values still fall through to branding.

Every presenter and view that passes a literal type needs updating, including ones I haven't opened yet, which I'll search for.

A test should check that each constant keeps its old number, and that a presenter error path calls showSnackBar with ERROR.